When the network is unavailable, the NetworkResponseInterface callback only reports whether the device is connected to the internet. Implementers cannot tell which request failed or get at its payload, so they cannot retry it or react per call. The interface also belongs among the other callback interfaces rather than with controllers.

Today NetworkResponseInterface lives in the controllers package, and its onNetworkUnAvailable receives only a boolean isConnectedToInternet. This fragment, FragmentContactSearch, handles that callback by running initNoNetworkSequence and stopping the srl_main refresh spinner. Because nothing identifies the request, a screen that starts several calls cannot tell which one failed. Moving the interface into the callbacks package, next to CommentsInterface and KeyboardInterface, puts it with the other listener types.

I am widening the signature to pass a String tag and an Object alongside the boolean. I am not adding a second overload, because a single abstract method means every implementer fails to compile until it is updated. That forces all the adapters, view holders and fragments to move together. Each implementer needs the new import and signature. The bodies stay the same here and still ignore the new arguments. The request code that calls the callback (probably in VolleyUtils or the serverRequests classes) still needs checking so it actually passes the request's tag and object. A test should confirm that those values reach the listener.